In WebImageViewTouch, a recycled view can show the wrong image. An older image load whose result arrives after the view has been given a new URL can still be applied. A result should only be shown when it belongs to the URL the view currently expects.

Right now ImageResultHandler.onBitmapLoaded reads the view's tag and compares it to the enclosing view's imageUrl field, reading that field when the result arrives. The constructor passes imageUrl to super at creation, but the comparison uses whatever imageUrl holds later. If the view is reused and imageUrl and the tag both move to the new URL, an old handler's check still passes. It then applies a stale bitmap over the newer one. The check is meant to catch exactly that case and misses it.

I'll capture imageUrl in a final field on the handler when it is constructed and compare the tag against that field instead. A result for an outdated URL then fails the check and onBitmapLoaded returns false. Because the field is set in the handler's constructor and read only in onBitmapLoaded, this is a small local fix and nothing else in the class needs to change. If imageUrl is null when the handler is built, the equals call would throw; the old code had the same exposure, so probably worth checking. A test should start a load for URL A, change the view's tag and URL to B, deliver A's bitmap, and assert that it is dropped and B's image stays.